Closing the Sharepoint window while it is connected to the database only closes the connection and hides the window, which stays displayable instead of going away. Starting Sharepoint without a settings.ini shows the "No login-data!" message but then carries on and fails with an uncaught exception. The tests miss both problems: they dispose the window directly and never try a missing settings file. They should cover closing the window as a user would and a missing login.

The upload test ends by calling sharepoint.dispose() directly. That skips the windowClosing listener in F_Sharepoint, which in the connected case only calls dbcon.close() and leaves the frame hidden but displayable. So the test cannot catch that bug. I will send a WINDOW_CLOSING event on the EDT with SwingUtilities.invokeAndWait, as the title-bar close button would, so the listener runs. Then I assert isDisplayable() is false, which pins down that the frame is really disposed and not just hidden. The listener also needs to call frame.dispose() after closing the connection.

For the login case I extend the existing test and rename it wrongOrMissingLoginIsRefused. After the wrong-login check, I delete settings.ini, open Sharepoint again, and answer the "No login-data!" dialog. Today the code falls through to new BufferedReader(fr) after that dialog, and fr is probably null, so the exception is thrown on the EDT and never reaches the test thread. To see it, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since the EDT writes to it and the test thread reads it. I sleep for 500 ms so any later failure has time to land, then assert that the list is empty. The constructor has to return after showing that dialog.